The one-on-one section of the TeamHum home screen calls library classes through short, meaningless method names. ShimmerFrameLayout gets `c()` and `d()`, LinearLayoutManager gets `U2(...)`, RecyclerView gets `t0()`, and the adapter gets `l()`. These names do not match the public APIs of the shimmer and RecyclerView libraries. They likely fail to compile against those libraries, and readers cannot tell what they do. The section should keep its behaviour: start and stop the shimmer, lay the list out horizontally, and refresh the adapter. It should express this through the libraries' documented calls, the same way the neighbouring home-screen sections are being brought into line.

In `OneOnOneSectionView`, `showShimmer` makes the one-on-one shimmer visible and calls `c()` on it. `hideShimmerView` hides it and calls `d()`. `inflateView` builds a `LinearLayoutManager`, passes `LinearLayoutManager.HORIZONTAL` to `U2`, calls `t0()` on the RecyclerView and then binds the adapter. `bindAdapter` calls `l()` on `mMyHumOneOnOneAdapter` when an adapter is already attached. These names do not exist on the public `ShimmerFrameLayout`, `LinearLayoutManager`, `RecyclerView` or `RecyclerView.Adapter` APIs. The code therefore depends on names that mean nothing and probably will not resolve.

The call sites make each mapping clear. Starting the shimmer next to VISIBLE is `startShimmer`, and stopping it next to GONE is `stopShimmer`. Passing `HORIZONTAL` to the layout manager is `setOrientation`. The refresh in the adapter-already-present branch is `notifyDataSetChanged`. The `t0()` call before binding is `invalidateItemDecorations`. The same mappings are being applied in the referral section, the task board and the badges scoreboard, so I use the same real names here for consistency. I keep the explicit `setOrientation(...)` call rather than switching to the property form the referral section uses, because the diff should stay minimal. I won't change when the shimmer starts or stops or the order of setup steps; this is a renaming, not a rework. The comment in `bindAdapter` still says "only l() is called", and I will probably update it to say the adapter is notified of a data change.

Other parts of the file may use further unclear names, such as the communicator's fragment manager or lifecycle owner, and those still need a look. A test should check a few things. The shimmer runs while loading and stops once hidden. The list is laid out horizontally. A second bind with an attached adapter refreshes it without calling `addItems` again.